On the My Orders screen, deleting one order and then another without reloading goes wrong. After the first delete, the second removes the wrong row or fails. Also, an order with no cart items stops later orders from being listed. Each delete must remove exactly the tapped order.

Right now each row's delete callback calls ll_my_order.removeViewAt(index). That index is the child position captured when the rows were built. Once one row is removed, the rows after it shift up, but the stored indices stay the same. So a second delete targets the wrong child, or an index that no longer exists. The stored list is not changed either, so the position is stale. A related problem is in the build loop: when cartList.getCartItemList() is null it returns, which abandons the rest of the build. Changing that to continue lets building move on to the next iteration.

Renumbering indices after every removal would be fragile. Instead I tag each row with list.get(i).getOrderId() just before addView. The success callback then removes ll_my_order.findViewWithTag(orderID), which is independent of position. This assumes order IDs are unique within the list, which is probably true. A test should create two shipped orders and delete the first visible row twice. It should check that the child count drops to 1 and then to 0, and that the backend's shipped list ends up null.